The institution autocomplete screen loses its state whenever the screen is recreated, for example on rotation or when it re-enters composition. The typed query and loading state reset. The screen's state should survive configuration changes and be cleaned up with the screen that owns it.

Right now InstitutionAutocompleteScreen builds its InstitutionCreationViewModel inside remember. That keeps one instance across recompositions only. Any time the composable leaves and re-enters composition, or the activity is recreated on a configuration change, a fresh instance appears. So uiState falls back to Idle and queryState to the empty string. The code also touches viewModelScope, so work started there is probably tied to a ViewModel that is never registered with any owner. That means onCleared and scope cancellation likely never run.

Obtaining it through the compose viewModel() helper scopes it to the nearest ViewModelStoreOwner instead. With NavController that is probably the back stack entry. The instance then survives recreation and is cleared when the entry is popped. This only works if InstitutionCreationViewModel has a no-arg constructor, which the current direct construction suggests. The lifecycle-viewmodel-compose dependency still needs checking. A test should rotate or recreate the screen and assert that the query text and state persist.